When MainActivity is recreated, for example after a configuration change or after the process is killed and restored, the main screen's fragment setup adds a new set of home, patient and find fragments on top of the ones the system has already restored into the container. Tabs can end up overlapping or showing the wrong content. Recreation should reuse the existing fragments instead of stacking new ones.

Right now initFragment always builds fresh HomeFragment_, PatientFragment_ and FindFragment_ instances and adds all three to R.id.fl_main in a single transaction. The FragmentManager restores previously added fragments on its own when the activity is recreated, so after a rotation or a restore the container holds six fragments. mFragments points only at the new ones, which means the show/hide logic driven by the tab buttons probably never touches the restored copies, and they stay visible underneath. The untagged adds also leave me no way to find the old instances.

I'll give each fragment a stable tag ("home", "patient", "find"), look each one up with findFragmentByTag first, and create and add only those that are missing, all inside one transaction. I'll check per fragment rather than with one savedInstanceState check, because it also covers a partial state where only some of the fragments exist. Committing a transaction with nothing in it is harmless. A test should recreate the activity and then assert that fl_main holds exactly three fragments, and that switching tabs still shows just the selected one. Whatever sets the initial visibility afterwards probably needs a look, to be sure it runs after initFragment on recreation too.